When a user @mentions someone in a share post and then deletes that mention's text before publishing, the post still tags that person. Only users whose "@name " text is still in the post when it is published should be sent as mentioned. Otherwise people get tagged in posts that no longer mention them.

Today EmojiconWithAtEditText adds each picked user name to atNumList once and never removes it. Editing the text does not touch that list, so getAtNumList returns everyone ever picked, including mentions the user later erased. The fix is to decide at read time rather than at insert time. I will keep a map from user name to the inserted "@displayName " string. getAtNumList then builds its list from the map entries whose string still appears in the current text. A LinkedHashMap keeps the users in the order they were picked. Tracking deletions through a TextWatcher or spans would be more fragile than this check. One edge case stays open: typing "@name " by hand with the same spelling would count as a mention.

The write-share test should pick two users, delete the second mention's text, and assert that atUsers is exactly ["1002"], comparing the whole array and not just its first element. The video test likely needs to wait for the video view to become visible instead of asserting at once, because the display view now reads the first frame when its source is set.